In the upgrade-skill code, the value built as type*10 + tier is called `level`, though it is a skill code, not a level. The loading method also checks a separate `level` value and then declares its own `level` in the loop, which is confusing and may not even compile. Skill codes need a clear name of their own, with unlock, reset and load behaviour unchanged.

Right now `unlockUpgradeSkill(int level)` takes a combined code, splits it with `level/10` and `level%10` for `isUnlockConditionSatisfied` and `setUpgrade`, and uses it as an index into `isUnlockUpgradeSkill`. `resetUnlockUpgradeSkill` and the loading method both loop i from 1 to 6 and j from 1 to 4, building `i*10+j` into a local named `level`. The loading method is the real problem: it tests `if(level!=-1)` and then declares `int level` inside the nested loop. If that outer `level` is a parameter or local, Java rejects the redeclaration. If it is a field, the inner variable silently hides it. Either way the name is wrong for what it holds.

I'll rename the parameter, the javadoc, and both loop locals to `skillCode`, which matches the comment "ma ky nang (loai*10 + cap)". I'm renaming rather than inlining `i*10+j`, because in the loading method the value is used more than once and a named local reads better. Arithmetic, bounds and the preference lookup through `isUnlockUpgradeSkillInPreference` stay exactly the same, and the `level!=-1` check keeps referring to the outer value. Callers pass the parameter by position, so they need no changes, though any docs naming the parameter are worth a glance. A test should check three things: unlocking a code such as 23 sets index 23 only when its prerequisites are met, reset clears all 24 slots, and loading restores each slot from preferences.